The ad screens, including the red-packet ad activity, don't take their layouts, view ids, drawables and animations from the application's own resource class. Each one imports its own resource holder from a different package, and they also decode strings with differently placed helper classes. These scattered copies have to stay in step with the real resources by hand, and if one drifts, a screen inflates the wrong view or crashes on a missing id. The red-packet activity should use the app's generated resources and the same shared string helper as the other activities, with its visible behaviour unchanged.

Right now `RedPackAdActivity` gets every resource reference through `app.ads.sdk.AppResources`. That covers the fade animations in `onCreate` and `closeAd`, the content layout, the animated "get" drawable, and all the view ids looked up in `initViews` and compared in `onClick`. It reads its string keys through `codec.StringDecoder.decode`, which takes two byte arrays. The sibling screens do the same thing with different holders. `PopAdActivity` uses `com.sdk.ads.AppResources` and `decoder.StringDecoder`. `WebViewActivity` uses `app.sdk.web.AppResources`, and `BrowserActivity` uses `app.sdk.core.AppResources`. That makes four resource holders and two decoder classes for what is really one app.

The root problem is that none of these holders is the source Android actually generates. They probably mirror ids that already exist in `com.finedrama.joyfulhouse.R`. Any mirror can drift from the real resource tables, and when it does the failure only shows at runtime. `findViewById` returns null and `initViews` throws on `setOnClickListener`, or an animation id points at nothing.

One option is to keep a per-module `AppResources` and just make it accurate. I'm not doing that. The other activities being moved in the same pass are all switching to the app's `R` and to `app.util2.StringDecryptor`, so leaving this one on a private shim would keep exactly the duplication being removed. I'll apply the same import swap here. Every `AppResources.x.y` becomes `R.x.y` with the same resource name, and every `StringDecoder.decode(a, b)` becomes `StringDecryptor.decrypt(a, b)` with the same two arguments. The control flow stays as it is: the channel check in `getAdView`, the `loadAd` call with the intent extra, and the click dispatch.

There are a few things I need to confirm rather than assume:
- **Resource names.** Every name referenced here must exist in the app's resources: `qfq_alpha_in`, `qfq_alpha_out`, `qfq_activity_page_ad_layout`, `qfq_page_ad_get_anim`, and the ids `redpackRl`, `adDownTv`, `adIv`, `adIvLayout`, `adContent`, `adGet`, `adDefaultIv`, `closeBtnRl`, `countdownIv` and `countDownTv`. A missing one fails the build, which is better than a runtime mismatch.
- **Non-constant ids.** `onClick` compares ids with an if/else chain rather than a switch, so it keeps compiling even if the ids are not compile-time constants.
- **Helper contract.** `StringDecryptor.decrypt` needs the same signature and result as the old `decode`: two byte arrays in, a String out. The key passed to `getStringExtra` has to come out identical, or `loadAd` would get a null position. It also still needs a look how the helper handles the empty arrays passed at these call sites.

Outside this class, the other screens need the same migration, and some of them also move from `ToastUtils2` to `app.util5.ToastHelper`. This activity doesn't show toasts, so that part doesn't touch it. Once nothing imports the old holders and decoders, they can probably be deleted, but only after a project-wide search confirms no remaining users.

A test should launch the activity with the expected extra and check four things:
- the layout inflates;
- every view looked up in `initViews` is non-null;
- tapping the close layout finishes the activity;
- tapping the get button takes the delayed-close path instead of finishing immediately.

A small unit check that the new helper returns the same string as the old one for the same inputs would pin down the intent-extra key.